The table filler's cell lookups use selector accessors whose names do not match the elements they are meant to select. That makes marker replacement hard to follow and easy to get wrong. Filling a table cell from a result-set value should clearly target the cell's paragraphs.

Right now `CellValueFiller` takes the current cell element and collects its children through `namedChildren(HeaderFooterSelectors.MODULE$.textName())`. It replaces the owner's marker in them with the column value, or with an empty string when the value is null, and then moves on to the next sibling element. The accessor name `textName` says nothing reliable about which element the lookup really wants. Across the table-filling code, several accessors like this one probably have names that do not fit their purpose. I want to point the lookup at the paragraph selector, `paragraphTag`, which `ElementContext` already uses for paragraphs. I do not want to add yet another alias.

The null-to-empty handling and the advance to `nextElement()` stay as they are. `CellTextFiller` has the same lookup for header text and needs the same change. The other renamed selector calls in `TemplateTableFiller`, `ElementContext` and the numbering helpers change at the same time, so that nothing still refers to the old accessors. A test should fill a templated table from a result set, including a null column and a header row. It should check that every cell's marker is replaced inside its paragraphs, that nulls come out empty, and that the filling moves across cells in order.